The goods details screen test checks what the page displays, but it does not check what happens when the user taps the comment entry. Tapping it should open the shop comments screen for the same goods item, and a test should guard that navigation.

The existing test in GoodsDetailsActivityTest builds the activity and checks the displayed texts: price, address, phone, validity, "收藏" and "已有0人评论". It also checks that the good_viewpager adapter holds four pages. Nothing exercises the gooddetails_comment view, so if the click handler were dropped or passed the wrong id, no test would catch it. The comment count text suggests that view is the entry point to the comments list.

I'll extend the same test rather than write a new one, since the activity is already set up with goods id 13002. I'll click gooddetails_comment, then use Robolectric's shadowOf(a).getNextStartedActivity() to capture the outgoing Intent. The test should check two things: the target component is ShopCommentsActivity, and the "goodsid" string extra equals "13002". The extra key and its string type need a quick look against how ShopCommentsActivity reads them. If the code there uses a different key or an int, this test will expose the mismatch. No production code should need changing if the handler already works.